When compressing a log file for upload fails partway, the helper that zips it leaves the input and output files open and leaves a half-written archive next to the original log. Over repeated failures this leaks file handles and can leave corrupt archives that might later be picked up. A failed zip should release its file handles and leave no partial archive behind.

Right now zipFile declares the FileInputStream and FileOutputStream inside the try block, and its catch only prints the stack trace. If an IOException is thrown after the streams open, neither stream is closed, and the target file, named logFilePath plus ".log", stays on disk in whatever state it reached. The successful path presumably closes the zip stream in the middle of the try block, but I still need to check that. I'll move the file and both raw streams above the try so a finally block can reach them, close them quietly there, and delete the zip when flag is still false. Closing the raw streams rather than the wrapper chain is enough to release the handles, and on success closing them again should be harmless.

The delete is guarded by fos being non-null. If the source is missing, fis construction fails before we create anything, and we must not delete an unrelated file that already has that name. A small Closeable helper keeps the finally block readable and swallows close errors so they don't hide the result. Tests should check three things: a missing source returns false and creates no archive; a failure mid-write leaves no ".log" file; a normal run still produces the archive and returns true.